On the program overview, tapping a module card or the "show all" link does nothing: both callbacks are empty. A deep link that names a module's details or a knowledge nugget as the start screen is not honoured either. It falls back to the overview. Users should be able to open a module's details from the overview, go from there into its knowledge nuggets, and see the full list of modules. Links into a module or a nugget should land on that screen. Today these parts of the goals program cannot be reached from the overview.

Right now OverviewNavHost passes `onModuleClicked = { }` and `onShowAllClicked = { }` to the overview screen, so those taps are silently dropped. The host's graph holds the overview, approach selection and details, weight entry, fasting days and window, and the regeneration legend. It also calls `buildPreferencesNavGraph` for the preferences. Nothing in it covers modules. `hostedOrOverview` lets only `OverviewRoute` and `ApproachSelectionRoute` through as start routes and maps everything else to the overview. The KDoc says outright that a module or knowledge nugget start screen opens the overview.

The module screens already exist in the modules navigation package as `buildModulesNavGraph`. It registers `ModuleDetailRoute` and `KnowledgeNuggetRoute`, and by its imports probably the all-modules screen too. It still uses older plugin types (`PluginNavigator3`, `ToastMessage`, `CommonUtils.decodeRouteArgs`, `SizeModifiers`). I'm moving it onto the types this host already uses: `PluginNavigator`, `ToastData`, `toRoute`, `Modifier.fillMaxSize()`. I'm also updating the callback names to match the current screen signatures. With that done, the host can call it next to `buildPreferencesNavGraph`, passing `backStack`, `navigator` and a lambda that sets `toast`. Toasts from module screens then go through the same overlay as everything else. I'm reusing that builder rather than inlining composables for each module screen in the host, because it keeps the module flow's back and finish rules in one place.

The wiring in the host is small. A module click navigates to `ModuleDetailRoute(module.id)`, and "show all" navigates to `AllModulesRoute`. `hostedOrOverview` gains `is ModuleDetailRoute` and `is KnowledgeNuggetRoute`. These need `is` checks because they are classes that carry arguments, unlike the object routes. I'm leaving `AllModulesRoute` out of the start list, so a deep link to it still falls back to the overview. The KDoc gets rewritten to list the modules and to drop the sentence about module starts falling back.

On edge cases: when a module detail or nugget is the start destination, popping fails and the builder calls `navigator.finish()`, which closes the plugin. That seems right for a deep-link entry. `ModuleDetailRoute(module.id)` is built with only the id, so `programId` presumably has a default. Per the builder's comment, `programId` is also not carried forward into the nugget route. Nugget messages are always wrapped as SUCCESS toasts, and I'm keeping that as it is. I still need to check that the deep-link parsing elsewhere actually produces these route instances.

Tests should cover these cases. Tapping a module pushes the detail with the right id, and "show all" pushes all-modules. Back from the detail returns to the overview. `hostedOrOverview` passes through module and nugget routes with their arguments intact and still maps unknown routes to the overview. A start on the nugget screen closes the plugin on back.